The project tree code and nearby classes are full of casts that do nothing: a value is cast to the type it already has, or to Object just before being passed where Object is accepted. These casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In ProjectTreeModel, three casts are redundant. rootNode is cast to AppTreeNode before it is passed to fireProjectTreeAction. The result of tmpNode.getName() is cast to String. The result of findObjectForIOE(ioe) is cast to Object before it goes to setObjectInst. Casts like these compile to nothing or to a check that always passes, so dropping them only reduces noise and warnings. I am relying on the declared types here: rootNode is probably already declared as an AppTreeNode, getName() returns String, and setObjectInst takes Object. I need to confirm each declaration before I drop a cast, because if rootNode were a plain TreeNode the cast would be needed for overload resolution.

The same cleanup applies elsewhere. ArgStringInterpreter casts nextToken() to String. AppTreeNode casts getParentNode() to AppTreeNode. ProjectTreeLayoutManager has an InfoProjectHandle cast and several casts to Object. The checks are the existing behaviour: everything should compile unchanged, and the existing tree expansion and object lookup should pass as before. No new test logic is needed.